ComponentFamiliesTest never closes the Compose hosts its tests open. The Robolectric tests can then leave compositions alive, and these may carry into later tests and make results order-dependent. Each test should end with every host closed, matching the new feature screen tests.

ComponentFamiliesTest runs under RobolectricTestRunner, and its tests render components such as buttons, radios and switches, probably through ComposeHost. Nothing closes those hosts when a test ends. Any composition, with its recomposer and effects, can outlive its test while the runner reuses state, so a stray host may still affect later tests or add noise. The new OfferScreensTest and the otobid and london screen tests also use ComposeHost and import org.junit.After, so the same teardown is probably already in each of them.

I prefer one @After that calls ComposeHost.closeAll() over closing hosts inside each test. A per-test close is easy to forget in new tests and gets skipped when an assertion fails partway through. @After still runs after a failed test, so that case is covered too. The teardown should be idempotent: a test that opens no host, or closes its own, must not fail when closeAll runs afterwards. This is worth checking in ComposeHost. No new assertion is needed. The existing tests should pass unchanged, and they should also pass in any order.